The paging flag in the special offer products screen, and in the other paged list screens, is called isLoading. When it is true, though, it means another page may be requested, not that a request is running. It is cleared while a request is in flight and set again by the response. Anyone reading the scroll listener or the response handlers naturally assumes the opposite, which makes the paging logic easy to misread and easy to break. The flag's name should say what it means. The paging behaviour itself must stay exactly the same.

In SpecialOfferProductsActivity the flag starts true. The scroll listener checks it together with visibleItemCount plus pastVisiblesItems being at least totalItemCount. If both hold, it sets the flag to false and calls loadMoreItems. On success the flag is cleared first. If the product list is non-empty it is then set to whether the page size exceeds limit_pagination_per_offset minus one. On failure, and when loadMoreItems finds no network, it is set back to true, with PAGE_INDEX stepped back. So true consistently means "may load more". The name isLoading reads as the inverse, and the doc comment already has to explain it away as a "gate for paging".

I rename the flag to canLoadMore rather than inverting its sense to a real "loading" flag. Inverting would touch every comparison and assignment, and it risks flipping one of the reset branches by mistake. A rename keeps every true and false value in place, so behaviour cannot drift. The same flag pattern exists in NotificationListActivity, ProductCategoryWithSubCatListActivity and OrderListActivity, and probably in further list screens. I rename it in each one so they stay consistent. I also update the comments that mention isLoading by name, including the class-level description in the notification screen. The comment in the category screen no longer needs the note that explains what the name really means.

The flag is private in each class, so there are no outside references. I still need to search the project for any leftover isLoading uses in these paging screens. A test should pin down the unchanged behaviour. A full page should allow another scroll-triggered load, and a short or empty page should stop paging. A failure should re-arm the flag and step PAGE_INDEX back without dropping below 0, and a missing network should re-arm the flag and step PAGE_INDEX back.